The validation edit plugin wraps several service lookups in explicit casts, for example on `getService(IClientViewProxy.class)` and `getService(FormViewPluginProxy.class)`. These casts look unnecessary. They add noise and compiler warnings, and they hide the API's return type. I want them cleaned up, consistent with the same tidy-up being done across the change-model code, with no change in behaviour.

In this plugin, the code that closes the validation-type page looks up `IClientViewProxy` through `getView().getService(IClientViewProxy.class)`, casts the result, and calls `addAction("closeWindow", arg)`. The helper that finds the validation param plugin does the same for `FormViewPluginProxy` before iterating `getPlugIns()`. I assume `getService` is generic in its class argument, so it already returns the requested type and the casts are redundant. The same cleanup elsewhere suggests this, but I still need to confirm it against the `IFormView` signature. If that holds, dropping the casts changes nothing at runtime. The null check on `proxy` stays, and the `pageId` null check and the cache removal stay as they are.

I am not rewriting the logic or adding helpers. This is purely mechanical and should match the sibling files. Where a cast is a real downcast, such as `(DynamicPropertyCollection) dt.getProperties()` in the helper code, it has to stay. Only the redundant ones go. Compilation is the main check. An existing close-window test, if there is one, should still pass unchanged.